The medical list screen builds its request URL from a server address hard-coded into every call: the first load, the search (with and without a keyword), and loading the next page. The sibling shop, branch and medical-type screens hard-code the same address. Pointing the app at another server, such as a test or replacement host, means editing and rebuilding every screen. The server base should be defined once and shared by all of them, so switching servers is a single edit.

In MedicalListActivity the literal server address plus "/web_app/AppServlet1" appears in four places. The onCreate path sends request 2108 with a dialog after reading the "mKeyWord" extra. The search handler has two branches, non-empty keyword and empty keyword (which resets to ""), and both call postXmlToWithDialog. loadMore calls postXmlTo with no reset and no dialog. The other list and type activities repeat the same string. The address is copied everywhere because nothing provides a single place to define it.

I'll put the base address in a shared config class and build each URL as its base plus "/web_app/AppServlet1". The servlet path stays inline at every call site. Only the host part needs to vary, and this keeps each call readable. Pulling the whole URL out or routing everything through one helper in BaseActivity would be a wider change than a literal swap. Request codes, dialog versus no-dialog choices, and the reset behaviour stay exactly as they are. The empty-keyword branch still sends a request rather than showing a toast, unlike MedicalTypeActivity. The import goes into each activity that uses the constant, and every other activity that hard-codes the address needs the same treatment. Otherwise some screens keep hitting the old host. A test should confirm that each call for code 2108 targets the configured base followed by /web_app/AppServlet1, and that changing the base changes every request.